The loop that converts the hex IR words to decimal strings in RemoteControlFragment24 wraps Integer.parseInt in (int) casts that do nothing, because parseInt already returns an int. The noise makes the three branches harder to read and compare. Remove the casts so the code is plain and matches its sibling fragments, without changing any output.

Integer.parseInt returns a primitive int, so each (int) in the items loop casts an int to int. In the branch for 4.4.3 and later or HTC, the cast binds to the parseInt result before the multiplication by 26. The product is int times int and is already an int. So every branch yields exactly what it would without the cast. The API 19 check before 4.4.3 still runs first, and the plain decimal branch is the fallback. I am not touching the conditions or the factor.

The same redundant casts, plus (String) casts on list elements, appear in many sibling remote fragments and in Noblex. I am cleaning those in the same pass, and other copies probably still need a look. Overflow is not a concern: per a comment in a sibling fragment, 0xFFFF times 26 still fits in an int. A test should pin the converted strings for each branch, for example that "0020" becomes "32" unscaled and "832" scaled.